The version-check observer still shows its forced-upgrade and optional-upgrade dialogs through an older alert call with parameter names (positiveButtonText, onPositiveButtonClick, neutralButtonText, onNeutralButtonClick) that no longer match the shared dialog API the rest of the app is moving to. It should use the common alert helper so it keeps compiling and behaves like the other screens.

Right now VersionCheckingObserver calls activity.showAlertDialog in two branches. One is a non-cancelable dialog whose only button opens the upgrade link via router.openLink with true. The other adds a neutral dismiss button that calls onDismiss, and its upgrade button passes false to openLink. Other screens, such as the PDF viewer and the in-app browser, are switching to showAlert with positiveLabel/positiveListener-style arguments. So this observer probably has to follow, or it will break against the unified helper. I'm keeping it a pure rename: message, the R.string labels, the listener bodies, the true/false flags and cancelable = false stay exactly as they are. I'm not wrapping the old call, because that would keep two parallel vocabularies around.

I still need to confirm that the activity-level showAlert accepts neutralLabel and neutralListener with the same (dialog, which) lambda shape. I also want to check that it keeps the neutral button rather than treating it as negative. A test should pin down that the forced dialog can't be cancelled and opens the link with true. For the optional dialog, the upgrade button should open the link with false and dismiss should invoke onDismiss.